The test helper that sets up the app grants the location, phone-state and storage permissions the home and trade screens need, and the home screen test denies the same four by listing them again. The two lists should always match, so that a screen asking for a new permission is covered consistently in both tests.

Right now `backend()` in `Ui` calls `grantPermissions` with the four permissions spelled out inline: fine location, coarse location, read phone state and write external storage. `HomeTest.missingPermissionsAreAskedFor` calls `denyPermissions` with the same four, typed again. That duplication matters more now. `MainActivity` is changing so that `locate()` decides whether `starttracking()` runs at all, which makes the exact permission set part of what the tests exercise. If the set in one place drifts from the other, the deny test could pass while a permission stays granted from setup.

I'll hoist the array into a public static constant on `Ui`, next to `backend()`. `backend()` will grant from it, keeping a short comment that this models a user who allowed them before, and `HomeTest` will deny from it. I'm putting it on `Ui` rather than `HomeTest` because `Ui` is the shared setup both tests already rely on. The test should still assert that fine location shows up in the last requested permissions after sign-in with everything denied.